In MatchActivity, the field that holds the brand name is called `categoryName`, and the `start` parameter that fills it is called `cName`. The value is a brand name such as "Gree". It goes into the title next to the type name and is stored on the new RemoteControlBean. The misleading name makes the title code and the saved remote look as if they carry a category. Callers of `start` also cannot tell what to pass. Please rename these so the code says "brand". Nothing should change at runtime: the same title, the same stored data, and intents that still work.

Today the activity reads the "cName" extra into `categoryName` with `getStringExtra(...).toString()`. A missing extra therefore turns into the text "null". `updateTitle` builds the title by joining `categoryName`, `typeName` and the step counter with no separator. The comment's own example, "Gree" + "Air", shows that the first part is a brand. The same field is passed into the RemoteControlBean constructor right after `brandId`, which points the same way. So the only problem is the name. The class already has `typeName` for the category or type text, so calling this field a category reads as a duplicate.

I'll rename the field to `brandName` and rename the `start` parameter the same way, updating the title comment to match. I'm keeping the "cName" extra key as it is. The KDoc on `start` says the keys must match what `initData` reads, and changing the key would put the rename at risk of getting out of step with any other code that builds this intent by hand. Keeping the key means the rename touches nothing outside this class apart from callers that pass the argument by name. Kotlin callers using a named argument `cName =` would break, so I still need to search for calls to `MatchActivity.start`. Positional callers are unaffected. I'm also leaving the "null" behaviour for a missing extra alone, because fixing it would change the title text and would not be a pure rename.

A test should check two things. Starting the activity through `start` with a brand string should give a title of that brand, then the type name, then "(current/total)". The saved RemoteControlBean should carry the same brand string in the position after `brandId`. Both should match what the activity produced before.